The alarm-host command methods have names that don't say what they do. sendStopDevice actually arms the host, sendHandshake queries system status, sendSetPair reads alarm history, and sendSetLevel and sendSetMode set the arm and alarm delays. Callers in the remote-control and delay-setting screens, and the round-trip tests, are hard to read and easy to get wrong. Every such method should be named for the command it sends, with all callers and tests updated to match. The bytes sent and the replies received must not change.

Each KCmdManage method builds a short frame in a WriteBuffer and hands it to sendPacket with a fixed id. The names don't match the frames. sendRequestInfo writes 0x02 0x22 and gets the inner-alarm reply. sendSetValue sets the siren volume. sendQueryMode and sendQueryStatus turn the alarm on and off, even though they are called "query". sendResetDevice, sendStopDevice and sendStartDevice arm home, arm away and disarm. The round-trip test shows the worst case: calling sendStopDevice yields defence status 3, a "3401" push and a logged arm event. sendDeviceProfile and sendSetSwitch are just as vague. SettingDelayActivity's javadoc already says the values go out "with setArmDelay" and "setAlarmDelay", while the code calls sendSetLevel and sendSetMode. The names the readers expect are already known; the code just doesn't use them.

I'm going to rename the methods in place rather than add descriptive wrappers or deprecated aliases. Keeping both names would leave the confusing ones in use and double the API surface, and every caller lives in this project. Comments next to each call would drift out of date, as the delay javadoc already has. The method bodies stay as they are: same buffer sizes, same bytes, same packet ids (-124, -119, -122, -123 and so on). So the command sent and the reply it triggers are exactly what they were before.

Several callers need updating. RemoteControlFragment uses the renamed calls in queryDeviceState, the arm, disarm and alarm clicks, and status 4 of setArmStatus. Its comments that say "handshake" should say system status query. The comment in the alarm click still calls the alarm-on and alarm-off commands "the two queries"; that wording probably needs a look too. In SettingDelayActivity the calls switch to sendQueryDelays, sendSetArmDelay and sendSetAlarmDelay, and the javadoc should use the send-prefixed names. I also need to search the rest of the project for any remaining callers of the old names, because any I miss will break the compile.

The round-trip tests change only in names, and their assertions stay fixed. The arm-delay test sets 7, expects general id -123 with result 0, then reads 7 back as the arm delay. The arming test expects defence status 3, a push containing "3401", and status 1 from the system status query. After seven idle seconds the history query (page 1, count 5) must return exactly one entry, with event code 0x34 0x01. That check confirms an answered frame is not resent. The siren test sets volume 3 and reads it back through the inner-alarm query.

The send-error test stops XlinkAgent and expects the listener to receive -4. Its name mentions the device profile, so it should now refer to the default timing arms command. Since every assertion survives the rename untouched, a passing suite shows the tested commands still get the same replies, not only that the code compiles.